The live flow reporter is written against reactive types whose names are unclear, such as a class `b0` with a method `q`, a disposable `c_2` whose `b()` means "is disposed", and observer callbacks that are all called `a`. Other parts of the live and media code are moving to the standard RxJava 2 API, so this reporter should follow. The goal is code that reads and compiles against the same library as its neighbours, with the same behaviour: periodic reports, one-off reports and an accurate running state.

Today the reporter keeps a `disposable` of type `f.a.u0.c_2`. `isRunning()` reports true when that field is non-null and its `b()` returns false. `start` builds a timer with `b0.q(interval, TimeUnit.SECONDS, SchedulerProvider.getScheduler())` and subscribes through `.f(...)` with an `f.a.a1.e_2<Long>`. On every tick it subscribes to `reportFlow()` and passes the returned code to `setInterval`, so the server's answer can retune or end the schedule. The one-off report increments `LiveMonitor.getInstance().reportCount` first. It then subscribes with two `g_2` consumers: it ignores the result and logs only the throwable. What each of these names means has to be inferred from how it is used, and the sibling reporters are being rewritten in standard terms.

The mapping follows from how each name is used. `b0.q` with a period, unit and scheduler becomes `Observable.interval`. The `c_2` field becomes `Disposable`, and `b()` becomes `isDisposed()`. The three overloads of `a` map by signature: `a()` becomes `onComplete`, `a(Throwable)` becomes `onError`, and `a(T)` becomes `onNext`. The `e_2` observer becomes `DisposableObserver`, and the `g_2` functions become `io.reactivex.functions.Consumer`. For the outer timer I want `subscribeWith`, not plain `subscribe(observer)`, because `subscribe(observer)` returns void and I have to keep the observer itself as the handle in `disposable`. The inner per-tick subscription is never stored, so plain `subscribe` with a `DisposableObserver<Integer>` is enough. The one-off call keeps the two-consumer `subscribe` overload.

Beyond this file's import of `Observable`, the file also needs imports for `Disposable` and `DisposableObserver`, and those still need a look. I also have to confirm that `reportFlow()` now returns an `io.reactivex.Observable<Integer>`, and that `SchedulerProvider.getScheduler()` returns an `io.reactivex.Scheduler`. Otherwise neither call will compile. The `isRunning()` comment that refers to `b()` should be reworded in terms of disposal. The interval rules stay unchanged: the value is 0 until set, and `start` raises it to 2.

A test should pin down that `isRunning()` is false before `start`, true after, and false after stop. It should check that each tick issues one report and feeds its code into `setInterval`. It should check that a report error is logged and does not end the timer. It should also check that `reportOnce` increments `reportCount` before sending and does not change the interval.